The release count and details queries return wrong or empty results. Counting releases by status for a collection, counting them for an entity, loading one release's details and listing its media with track counts all fail to take the requested id into account. The statement's "?" placeholders never receive the id, so the WHERE clauses match nothing or the bind step fails. The release details query uses the id in three places, in both subqueries and the outer WHERE, and all three must get it. Every one of these queries should bind the query's id to each of its placeholders, so counts, length totals and media lists reflect the chosen collection, entity or release.

In ReleaseCountQuery each switch branch calls db.driver.executeQuery with the SQL, the mapper and a parameter count. The count is 1 for the collection count, the entity count and the media query, and 3 for the details query. The last argument is the binder the driver runs against the prepared statement. Today that binder is a RowMapper built from this and a kind byte (10, 11, 17 or 18), which is a row-mapping object, not something that writes the query's value into the statement. Nothing puts queryTag into a placeholder. That explains why the results ignore the requested id.

The binder the other generated queries use for a single string is StringArgument. It holds a value and a kind, and its invoke binds the value at index 0. That fits the collection count, the entity count and the media query, which each have exactly one placeholder. I will pass new StringArgument(this.queryTag, kind) there and keep the same kind bytes. The details query is different. The release id appears in the releaseLength subquery, the hasNullLength subquery and the outer WHERE. Binding only index 0 would leave two placeholders unset. I could write a dedicated three-placeholder binder, but giving StringArgument a placeholder count that binds the same string at indexes 0 up to count minus one is smaller and reuses the existing type. The old two-argument constructor delegates with a count of 1, so current callers keep their behaviour. The details query passes 3, matching the 3 it already gives executeQuery.

Related code has to follow. In StatementBinder2, case 10 casts its payload to RowMapper and calls map. That mapper now probably arrives as a plain Kotlin Function2, so that case should cast to Function2 and call invoke. Other cases in that binder also need a look so they use bindString for the string filter fields rather than bindValue. I should also check the remaining uses of RowMapper as a binder elsewhere, because the same mistake is probably repeated.

Tests should cover four things. Status counts for a collection id and for an entity id should include only that collection's or entity's releases. The details query should bind the id at all three positions, so releaseLength and hasNullLength describe the same release the outer WHERE selects. For a release with no tracks, releaseLength should come back null because SUM skips. last_updated should be null when no metadata row exists. The media query should return one row per medium with the correct track count.